The start-up walkthrough drives the app in ways a real user cannot. It calls performClick directly on the privacy "agree" button, the guide start button and the bottom tabs. For the new-user tips it dispatches bare touch events at coordinate (1,1). These skip visibility, enabled state and touch handling, so the screenshots can show flows a real user couldn't reach. The walkthrough should press each control the way a finger would.

Right now StartApp clicks the privacy agree view, id_guide_layout_start and each of the four tab layouts through performClick. For the GuideView tips it builds two raw MotionEvents, down then up, at (1,1) and sends them through dispatchTouchEvent. That mixes two styles of input, and neither behaves like a real tap. performClick ignores whether the view is actually hit-testable or enabled. The hand-made events aim at one corner and are never recycled. The sibling account test also uses performClick and direct setChecked on the agreement checkbox, and it is moving to a shared AppDriver.tap helper. Routing this file through the same helper keeps both drivers honest in the same way, so I'll replace every click and the tips' touch pair with AppDriver.tap. After that, MotionEvent is no longer needed here.

I'm keeping the existing guards as they are: the agree button is only tapped if it is non-null and isShown, and the tips loop still stops after 10 tries or once no GuideView remains. The settle delays stay at 500, 300 and 4000 ms. One thing to watch: if tap really checks hit-testing, a tip overlay could now swallow the tab taps it previously let performClick through. So the walkthrough should confirm that each tab screenshot actually switches page and that the tips loop clears before the 10-try limit.